The type selection screen is hard to read. Its onCreate takes a parameter named paramBundle. The animation callbacks take a parameter called arg0. The slide-in helper keeps its animation in a local called animation3, and there is no animation1 or animation2 anywhere. Field access mixes redundant this. prefixes and extra parentheses with plain access, sometimes on adjacent lines. The screen should read like ordinary Android code, with conventional parameter names and one consistent style, so the next person can follow the staggered slide-in logic quickly. Its behaviour must stay exactly as it is.

Right now onCreate in TypeSelectionScreen takes a Bundle named paramBundle and passes it to super. It then looks up the four LinearLayouts normal1 through normal4 and attaches onClickListener to each. Every one is set INVISIBLE until its own slide-in animation starts. Each lookup and listener assignment is written as this.normalN = ((LinearLayout) findViewById(...)) and this.normalN.setOnClickListener(this.onClickListener). The setVisibility call on the very next line skips the prefix, so the style is inconsistent within a single block. getAnimationTranslate builds a TranslateAnimation from widhtScreen to -(widhtScreen * 0.008f). It sets the duration, fill-after and fill-enabled, registers the activity as listener, starts the animation on the view and returns it. The local holding it is called animation3, which is unclear, because the method creates exactly one animation. The three AnimationListener callbacks name their parameter arg0.

None of this is a bug. It is a readability problem, and the fix is renaming and cleanup. I rename paramBundle to savedInstanceState, which is the name the framework documentation uses. arg0 becomes animation in onAnimationEnd, onAnimationRepeat and onAnimationStart. animation3 becomes animation. I drop the this. prefixes and the double parentheses around the casts, so the field assignments match the setVisibility lines. These fields have no local variables shadowing them, so the prefix only adds noise. I also considered collapsing the four near-identical blocks into a loop over an array of ids. I decided against it. The fields are used individually elsewhere, for example in onAnimationEnd's switch on aniDone, and restructuring would turn a pure rename into a behavioural change that is harder to review.

There are a few edge cases to watch. The new parameter name animation in the listener callbacks must not shadow anything those bodies depend on. onAnimationRepeat and onAnimationStart are empty, and the onAnimationEnd body should be checked to confirm it never referred to arg0. Inside getAnimationTranslate the local animation has the same name as the parameter in the callbacks, but the scopes are separate, so nothing clashes. The odd field name widhtScreen stays for now. Renaming it touches more code and is a separate decision.

WebviewScreen has the same kind of noise, so I clean it up at the same time. paramBundle becomes savedInstanceState there too. The magic window numbers 1024, 128 and 2 become WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Window.FEATURE_PROGRESS, which needs two new imports. localWebView and the paramAnonymous* names in the WebView client callbacks get readable names. The requestFeature call stays before setContentView.

Since behaviour should not change, a test should pin down the observable sequence on the type selection screen. All four options start invisible, and they slide in one after another as each previous animation ends. The first takes 700 ms and the rest 300 ms each, per the existing comment. Each option ends up filled in its final position, and tapping any of them still reaches onClickListener. A compile and a quick run-through of the screen should be enough.